The ad product interface still calls its factory method "createAdGenerator", and the code around it uses names like "generator" for objects that are actually AdAdapter instances. Other misleading or misspelled names appear in the same area: "crateScaleLayoutParams" on BannerAd, an "evenOptions" parameter, and a "channel" parameter that really carries an ad type. This makes the ad SDK harder to read and to implement against. The naming should consistently reflect that these objects are adapters, and the typos should be fixed. Nothing about how ads are created or shown should change.

In AdFactory, once the product for the data options is resolved, the code asks it for an AdAdapter through createAdGenerator and keeps the result in a local named adGenerator. It then logs and returns null if that is null, sets the supported platforms on it, passes it into whichever of RewardedVideoAd, InterstitialAd, BannerAd, SplashAd, NativeAd or FullVideoAd matches the type, and finally links the ad back with setAd((BaseAd) ad). Every type, parameter and call says "adapter", but the method and local still say "generator", so a reader has to map one name onto the other.

I am renaming the interface method on IAdProduct to createAdAdapter instead of adding an alias. An alias would leave two entry points, and every implementation would have to pick one. That means each product, CsjAdProduct among them, must rename its override along with its local variable. Other products probably need the same edit, and that still needs a look across the project. In AdFactory the local becomes adAdapter. The order of operations stays as it is: the null check comes before setSupportAdPlatforms, the supported platforms are set before any ad object is constructed, and setAd is called only when the switch produced an ad. An unmatched type still returns null, and the unchecked cast on return is unchanged.

While I'm here I'll fix crateScaleLayoutParams to createScaleLayoutParams, so any callers of that public method must be updated too. I'll also drop the redundant null checks that sit in front of instanceof, fix the evenOptions typo, and rename the activity's channel parameter to adType. None of this should change behaviour. The build compiling is the main check, and a test could confirm that asking for type 0 from the Csj product still yields a rewarded-video adapter with its user id and product set.